The generated binding implementation for the flow relate list adapter reads and writes its bound item through a field named `item`. That name no longer matches the `mItem` field the binding base class declares for the variable, so the item layout's binding code needs to be brought back in line with the base class.

Right now `setItem` stores the incoming `FlowRelateListItem` into `this.item`, and `executeBindings` reads it back from `this.item` into a local named `item`. The setter only sets the dirty flag under the lock and leaves notification and the rebind request outside it. The sibling binding impls (circulation confirm item, flow rollback section, task history item) use the same `this.item` pattern, and they are all being switched to `mItem`. That points to the variable field on the binding base classes being `mItem`, so these references probably point at a field that no longer exists.

The fix is narrow. I point both the setter's assignment and the read in `executeBindings` at `this.mItem`. I keep the local variable named `item` so the derived expressions and the rest of the method stay untouched. The locking and dirty-flag logic stays the same. Other generated classes need the same rename, plus matching view-field renames where they apply, such as `editText` to `etRemark` in the rollback section. A test should bind a `FlowRelateListItem`, execute pending bindings, and check that the title, serial number and visibility fields render. It should also check that a null item binds without error.